The download speed limiter decides when to throttle using a hardcoded byte threshold, while the time window it sleeps out comes from the sampling interval setting. If that interval is changed, the two drift apart and the enforced rate stops matching the configured limit. Both should follow one setting.

Right now throttle() fires once more than limitRate * 200 bytes have arrived since lastLimitBytes. It then compares the elapsed time against SAMPLE_INTERVAL and sleeps out the rest of that window if less time has passed. limitRate is bytes per millisecond: the comment works out 262.144 for 256 KB/s and about 52429 bytes per window, which is 262.144 × 200. So the byte budget assumes a 200 ms window, while the time check reads the constant. SAMPLE_INTERVAL is probably 200 today, so behaviour matches by coincidence. If someone retunes the constant, the limiter enforces limitRate × 200 bytes per SAMPLE_INTERVAL ms instead of limitRate, and the actual speed ends up scaled wrong.

I'll derive the byte budget from SAMPLE_INTERVAL so the time window and byte window share one source, and reword the comment to match. I won't add a separate byte constant, because that would bring back the same drift. The first trigger still never sleeps, since lastLimitTime starts at 0, and a limitRate of 0 or below still skips throttling. I need to confirm SAMPLE_INTERVAL's value. If it isn't 200, this changes the enforced speed, and the 52429-byte example would need updating. A test should hold throughput near limitRate × 1000 bytes per second under a fake clock, and should fail if the threshold and window are set to different values.